The WebSocket client reports a connection as inactive at the wrong moment. It also does not finish the close handshake when the server starts closing, and it reports a message as sent even when the socket refused it. Callers need accurate connection and send status so they can retry or reconnect properly.

Right now the connect method sets `active = false` at the very end, after `newWebSocket` has already been called and the dispatcher's executor has been told to shut down. The listener callbacks run asynchronously. If `onOpen` fires and marks the socket active before that final line runs, the flag gets reset to false and the connection looks dead. I will clear `active` before creating the socket, so the reset always happens before any callback. In `onClosing` we only log and schedule a heartbeat. OkHttp expects the client to answer a server-initiated close by calling `close` itself. I will reply with `webSocket.close(1000, null)` so the close handshake completes and `onClosed` can follow.

The send path returns true whenever `send` is called. But OkHttp's `send` returns false when the socket is closing, closed, or its queue is full. Returning that value directly lets callers see the failure. Callers probably need a look to confirm they act on a false result. Tests should cover three things: a connect whose open arrives quickly ends up with `active` true, a server-initiated close leads to `onClosed`, and sending after close returns false.